The extractor pump test checks that the pump's item renders the right texture in the GUI. To find the item's custom renderer, it currently calls the item's client initialisation hook with its own collecting lambda. That repeats the loader's registration step and depends on how the hook happens to be called. The test should fetch the renderer through the same client-extension lookup the game uses for real stacks, so that it checks what players actually see.

Right now the test renders the block entity and compares the drawn textures. Then it calls initializeClient on the pump item with a consumer that puts extensions.getCustomRenderer() into a local List of BlockEntityWithoutLevelRenderer, takes element zero, and calls m_108829_ on it with a GUI display context. That checks what the item would register if asked, not what the client resolves for an ItemStack. If the loader has already run initialisation and cached the extensions, calling initializeClient by hand may give a fresh renderer instance, or just a different path from the one the game uses.

I'll replace that with IClientItemExtensions.of(new ItemStack(item.get())).getCustomRenderer() and render through the result directly. The scaffolding then goes away: the collecting list, and the BlockEntityWithoutLevelRenderer import that only typed it. The ArrayList import probably still serves the drawn list, so I keep it. The new import is IClientItemExtensions. This relies on the setup having already run client initialisation for items. The test's setup probably goes through ModLoader, but I should confirm that of() returns the pump's real extensions and not a default whose renderer wouldn't produce the expected texture.

The assertion stays the same. After drawn.clear(), the GUI render must draw exactly the expected texture, the same as the block entity render before it. That pins down that the item and the placed block look alike. Separately, the getArmorTexture override in JetpackAndBootsItem moves up from the Chestplate class and the second subclass into the abstract base class. It returns the same texture path, so the texture those two pieces resolve should not change.